The discussion screen no longer builds. In the discussion view model, several calls and copies use parameter and property names that the bridges, parameter objects and view objects no longer declare. Examples are the thread parameters, the list parser flag, the bridge request argument, the thread request id, the vote flag and the sort row's go-to flag. One callback also receives a nullable id that its handler does not accept. I want the view model to compile against the current declarations with its behaviour unchanged, because nothing in the discussion feature can be run or tested until it does.

Today the view model calls into its collaborators with names they do not declare. It builds `ThreadParamsBo(permalink = …)` for the first discussion. It parses the header child with `parseToList(owner = true)`. It passes `payload =` to `bridge.removeCommentDiscussion`, `bridge.vote`, `bridge.setSaveDiscussionThread` and `threadBridge.removeThread`, and it builds `RequestThreadParamsBo(idName = …)`. It copies `ActionViewHolderVo` with `isVote`. In the sort row it copies the detail with `visibleGoToButton`. Each of these is a compile error. The declarations use `idElement`, `isDiscussion`, `params`, `redditName`, `isLike` and `visibleGoTo`, so the cause is call sites that have drifted from their targets, not a logic bug.

I will rename at the call sites rather than add aliases or change the declarations. The bridges, `ThreadParamsBo`, `RequestThreadParamsBo` and the VO classes are probably shared with other features. Renaming them back would move the breakage elsewhere, and overloads kept only for old names would leave two spellings of the same concept. The values passed do not change: `discussionId` still feeds the thread parameters, `nameId` still identifies the reply or thread, and `actionRequestVo.voToBo()` still builds the action request. The work is purely a matter of matching names.

The `isVote` to `isLike` rename appears in two places that carry behaviour. When a header vote succeeds, `actionViewHolderVo` takes the new like state from `actionRequestVo.isLike`. In `changeRequestFail`, the VOTE branch resets the like flag to `original` so the emitted item reverts. The comment there mentions `isVote` by name, so I will update it to say `isLike`, or it will mislead. The SAVED branch already uses `isSave` and stays as it is. The sort change only renames the copied property, and the condition stays `typeDiscussion.visibleGoTo`.

`handleRequestRedditProfileMoreRepliesSuccess` takes `moreChildrenId: String`, but its caller probably hands it a nullable id, so the parameter becomes `String?`. Its body is not changing, so I still need to check how `moreChildrenId` is used inside. A comparison against a child id tolerates null. Anything that dereferences it or passes it to a non-null API would need a guard, or the compiler will reject it.

The fragment needs matching fixes. `navArgs` has to come from `androidx.navigation.fragment`. The `when` blocks over screen state, share state and thread actions need `else -> {}` branches so they are exhaustive. The `addMessageReply` call must use `listNewCommentsVo`, `parentId` and `isUpdate`. `failure` and `updateSort` must accept nullable arguments, because the view model probably emits nullables there. The other fragments that also need the `navArgs` import fix should be handled alongside. The gallery fragment is reading `ExpandImageFragmentArgs`, and it should read its own `ExpandGalleryFragmentArgs`. I will look for any other caller of these bridges that still uses `payload`.

The first check is that the module compiles. Beyond that, a view model test should fix the points where a rename could hide a slip. A header vote success should leave `actionViewHolderVo.isLike` equal to the requested value. A vote failure should emit an item whose `isLike` equals `original`, and a save failure should do the same for `isSave`. The sort detail should carry `visibleGoTo = true` whenever the discussion type has `visibleGoTo` set. A more-replies success with a null id should neither crash nor drop the returned children.